In the dynamic detail screen, the code that fills and handles clicks on the related-goods list and the recommended-dynamics grid still casts each `adapter.getItem(position)` result to its bean type. The adapters already appear to return typed items, so these casts are redundant. They clutter the code and produce IDE and lint warnings. They can also hide a real type mismatch if an adapter's element type ever changes. The goal is to read the items without the casts, with no change to what users see or to how taps navigate.

In four places, the goods list's view binding and item click and the recommended-dynamics grid's view binding and item click, the code calls `adapter.getItem(position)`. It then casts the result to `DynamicDetailGoodsBean` or `RecommDynamicItemBean` before reading fields such as the title, price, picture URL, local item id or dynamic id. The casts are probably there because the adapters were untyped at some point. Now `getItem` seems to return the element type, so the cast changes nothing at runtime and only raises a redundant-cast warning.

The fix is to drop the cast at each of the four sites and assign the result straight to the typed local. Another option is to leave the casts and suppress the warning. That keeps the noise, and it also means a future change to the adapter's element type would fail as a runtime cast error instead of at compile time. Using the typed return lets the compiler check that the model type matches.

Before I do this I need to confirm how `adapter` is declared at both sites. If it is a raw or wildcard-typed adapter, or the plain `BaseAdapter` signature that returns `Object`, removing the cast will not compile, and I would have to parameterize the declaration first. Nothing else in these blocks changes. Text binding through `StringUtils2.setText`, image loading, the first-element access on `getDynamicPicUrl()`, and the `PageRouter` calls all stay the same. There is no behavior to test beyond a clean compile. A manual check that tapping a goods item opens product detail and tapping a recommended dynamic opens its detail would confirm that nothing shifted.